Several unit info displays decide whether to print map coordinates as plain numbers or as letters by comparing the map's x index type to a bare literal 1. The meaning of that number is unclear, and the same check is duplicated across the code. It should refer to a named, shared definition of the numeric index type, so readers understand it and all the places stay consistent.

In the detail panel's position text method, the code checks whether getIndexXType() on the main map equals 1. If it does, it prints x and y as plain numbers separated by a comma. Otherwise it falls back to letter indexing. The comment explains what the 1 means, but the literal itself does not. The outline panel's getPointText and the manager's getXYPosText make the same comparison against 1. I want one named value in weldelor.global.map, MapConstants.MAP_INDEX_TYPE_NUMERIC, and all three sites compare against it. Changing only one of them would leave the meaning split across files.

The constant must be exactly 1, so that behaviour does not change. Each file needs the import. I also need to check whether other index-type values, such as the letter mode, still appear as literals anywhere and deserve names too. A simple test should pin down that a map with index type 1 still yields "3, 7" for the point (3, 7), and that any other type still takes the letter path.